Some wrapper calls bind a PL/SQL collection argument as a bare JDBC ARRAY, with no SQL type name and no ORAData factory. In this file that is the location table, I_LOCS_TBL. Other collection bindings, such as I_INPUT built from WrpNilInputTbl, already carry both. The driver needs the type name and the factory to build the collection, so the location table should be bound the same way, and the inline comment that contrasts the two bindings should be brought up to date.

Right now I_LOCS_TBLSQLParam is built with only the value, ParamType.IN and Types.ARRAY. I_INPUTSQLParam, further down the same file, also passes WrpNilInputTbl.getSQLTypeName() and WrpNilInputTbl.getORADataFactory(), and its comment even points out that the two bindings differ. My guess is that without the type name the ARRAY binding has no way of knowing which Oracle collection type to build. That would make the LocTbl argument fail or be mis-bound at call time, while the WrpNilInputTbl one works.

The fix that matches the rest of the code is the five-argument SQLParam constructor, taking LocTbl.getSQLTypeName() and LocTbl.getORADataFactory(). That is the same form WrpNilInputTbl uses. I'd rather not have the caller convert LocTbl to an oracle.sql.ARRAY by hand. That would duplicate what the factory-aware SQLParam path already does, and this class itself shows that path working. Once this is done, the comment by I_INPUTSQLParam that says "Unlike the LocTbl binding" becomes false, so it should say "Like". I need to check that LocTbl really exposes both static accessors, the same way WrpNilInputTbl does. A null I_LOCS_TBL should still bind as a typed null, which is probably easier with the type name available.

The same pattern shows up in other wrappers, such as ITEM_INDUCT_SQL, PO_INDUCT_SQL, CORESVC_ADMIN_SQL, OI_UTILITY and FUTURE_COST_EVENT_SQL. Those get the same treatment, plus cleanup of stray "TABLE" declarations in the anonymous blocks. A test should call this procedure with a location table that has entries and another call with it null. It should check that the call succeeds and that the locations reach the PL/SQL side.